The paged list entities (withdraw history, goods list, commission log, friend list) each declare their own identical items list and page wrapper with pageIndex. That duplication means every new paged endpoint copies the same boilerplate, and the four copies can drift apart. I want one shared definition of a page of results for all of them.

Today WithdrawHistoryEntity.DataBean holds a List<ItemsBean> items, a PageBean page and getters for both. Its nested PageBean carries only an int pageIndex. GoodsListEntity, UserGoldDetailsEntity and FriendListEntity repeat exactly this, so only ItemsBean really differs between them. I'll move items, page and the PageBean type into a generic base class parameterised by the item type, and have each DataBean extend it with its own nested ItemsBean. I prefer this to wrapping the data in a generic holder, because keeping DataBean as the JSON target means the parsers and getData() signatures stay as they are. Inheritance also keeps getItems() and getPage() on DataBean, so callers' method calls still compile.

One thing changes for callers. PageBean now lives in the shared class instead of DataBean, so any code naming DataBean.PageBean needs a look. I also need to confirm the JSON library fills private fields declared in a generic superclass and resolves List<T> to ItemsBean. A test should parse a sample page and check that the items come back typed and that pageIndex is read.